When the Kinit tool is run and the password prompt hits end of input, it carries on without a password. When any exception occurs, the tool prints the error but still exits with status zero. Scripts and callers cannot tell that the run failed. A failed run should report the error and end with a non-zero exit status.

Right now the top-level catch in Kinit prints the exception with System.err.println and flushes stdout, then falls through. The process ends normally, so any wrapper checking the exit code sees success. Separately, when Password.readPassword(System.in) returns null (stdin closed or empty), password is simply left unset and execution continues. It probably fails later in a confusing way, or does something unintended with no password. I'll throw an EOFException in that branch so the existing catch handles it uniformly. I'll also add System.exit(1) after the flush in the catch. I prefer this to a special-case exit at the read site because it keeps a single failure path for every exception.

Edge cases: an empty but non-null read still counts as a typed password and is unaffected. Tests should pin down that feeding closed stdin yields a printed java.io.EOFException and exit code 1. Tests should also check that a normal successful run still exits zero.